On the profit payout screen, the date-range filter accepts bad input. Empty from/to dates pass validation, and so does a from date that falls after the to date. A response with no body also crashes the screen. A network failure only hides the loader and tells the user nothing. The filter should reject empty or reversed ranges. An empty response should stop the loader without crashing, and a failed request should show a short error message.

The filter's onClick only checks `from_date!=null&&to_date!=null`. The existing comment says the fields start as empty strings, so that check always passes and the request goes out with blank dates. It also never compares the two dates. I'll require both strings to be non-empty and the from date to be on or before the to date. The dates are "dd-MM-yyyy" strings. Rather than pull in a date parser and handle its exceptions, I'll rearrange each one into "yyyyMMdd" with a small helper and compare the results as strings. That ordering is correct as long as the format stays fixed-width, so single-digit days or months without padding would break it. That format assumption is worth checking where the date pickers fill these fields. Equal dates stay allowed.

In onResponse, `model = response.body()` is dereferenced straight away through `getMOBILEAPPLICATION()`, which fails on an error response with no body. A null guard that cancels the loader and returns avoids that. In onFailure I'll keep `loader.cancel()` and add `SnackBar.ShowSnackbar` on `Profit_report.rl`, which probably should match however this fragment shows other errors. Tests should confirm that empty strings are rejected, that a reversed range is rejected across a month and a year boundary, that a same-day range is accepted, and that a null body doesn't crash.